In AioApplication, two setters take parameters with unhelpful names: updatePwd takes "s" and updateLatestServerDisplay takes "ss". A reader can't tell what they hold. The parameters should say what they carry, without changing behavior or the method signatures callers use.

Right now updatePwd(String s) writes s to shared preferences under PRE_KEY_ACCOUNT_PWD and then assigns it to userPwd. updateLatestServerDisplay(String ss) writes ss under PRE_KEY_LATEST_SERVER_DISPLAY. Both work fine. The only problem is that "s" and "ss" say nothing, so anyone reading or calling these has to infer meaning from the preference key. I'll rename them to pwd and displayName. "displayName" is my reading of what PRE_KEY_LATEST_SERVER_DISPLAY holds, since it pairs with getLatestServerDisplay.

This is a pure local rename. Java parameter names aren't part of the call signature, so callers elsewhere don't need to change. Every use inside each method body has to be updated, including the userPwd assignment, so nothing still points at the old names. The preference keys, the commit() calls and the field update stay exactly as they are. No new test is needed. Existing behavior around saving the password and the server display should stay the same, and a compile is enough to confirm the rename is complete.